The static field in Settings called labelText has nothing to do with label text. It holds the tag of the screen to go to after a screen transition. The name misleads anyone who reads or changes the navigation code. setSoundEnabled also takes a cryptic parameter named sE. Both should have names that say what they mean, with no change in behaviour.

Several click listeners write a screen tag into Settings.labelText before they dispose their owner and switch to GameplayScreen with SettingsMenuScreen.TAG. StartGameListener stores PlayScreen.TAG, StartLevelListener stores MenuScreen.TAG and PlayClickListener stores OptionsScreen.TAG. RestartLevelListener later passes the stored value back as the GameplayScreen target. So the field is really a "return to" tag, and I'll rename it returnTag. I could pass the tag through constructors instead, but that is a larger rework of the navigation flow. A rename keeps the same global, set-before-dispose behaviour. The field still holds whatever tag was stored last, and I'm leaving that as it is. Every reader and writer has to move together, so I still need to search the project for any other reference to labelText.

While I'm in Settings, I'll rename the sE parameter of setSoundEnabled to enabled. The SQL still writes the text 'true' or 'false', which loadSettings reads back with Boolean.parseBoolean. A check should confirm that the project compiles, that restarting a level opens the screen whose tag was last stored, and that toggling sound survives a reload.